The loan calculator screen's collectors live as long as the fragment, not its view. When the view is destroyed and recreated, for example on back navigation, stale collectors keep running and touch a dead view while duplicates pile up. Collection should stop when the view goes away.

In LoansUiCollector, once calculator data has been applied to the calculator and the sliders, collectLoanFlow runs in fragment.lifecycleScope. For housing, when optionalFlow is not null, collectOptionalFlow runs there too. LoanCalculatorFragment starts ProductLoadLambda and NavigationRequest in that same fragment scope. That scope survives onDestroyView. So after a view is torn down and rebuilt, the old coroutines probably keep writing to the released view, and each new view adds another copy of each collector.

I'm switching every one of these launches to viewLifecycleOwner.lifecycleScope. In the Java fragment that means passing getViewLifecycleOwner() to the scope helper instead of this, and updating the comment to say "view". I'm not wrapping them in repeatOnLifecycle because that would change when collection pauses. Those call sites must run after the view exists, or getViewLifecycleOwner throws, and that still needs a check. A test should recreate the view and confirm each flow has exactly one active collector.